The same helpers are duplicated across many packages under different names. An ActivityUtils lives in several places, its bind method goes by observeNavigation, observeViewModel, bindSheetViewModel or observeScreen, and BindingAdapters wraps Kotlin's lazy under several names. Screens like the bus search bottom sheet should use one navigation ActivityUtils and the standard Kotlin lazy, so the codebase is easier to follow and maintain.

This bottom sheet imports ActivityUtils from app.nav and calls observeNavigation(getViewModel(), this, 142) to hook the view model's navigation to the fragment. It then calls configureWindow(activity) after requireActivity(). The view model lazy is created through BindingAdapters.lazy with LazyThreadSafetyMode.NONE. Other fragments do the same work through differently named copies, such as observeViewModel, bindSheetViewModel and observeScreen, and wrappers such as createLazy and lazyWithMode. I am moving everything onto navigation.ActivityUtils. There the 142-flag bind is called bindViewModel and the window setup is called setupWindow. I am not adding another adapter layer, because more aliases are exactly the problem.

I call kotlin.LazyKt.lazy directly and keep the NONE mode and the ViewModelInitializer arguments. The single-thread and lazy-creation comments stay accurate. The setupWindow call stays where it is, after requireActivity(), so it still runs only while the sheet is attached. NavArgsLazy still comes from app.nav and does not change. I should check that navigation.ActivityUtils.bindViewModel with the 142 argument behaves the same as the old observeNavigation. Any remaining callers of the old package names probably need the same edits. A test should open the sheet and check that navigation events from BusSearchViewModel still reach the fragment, that the divider is visible, and that the window is configured.